Intent extra keys for the product detail screen are typed as raw strings ("commentId", "product_entity") at every caller. A misspelling in one caller quietly breaks opening a product or reading back the like state. The keys should have a single definition that every caller shares.

In HomeEveryDayFragment, tapping an item puts the product id under the literal "commentId" and starts ProductDetailAct for result. onActivityResult then reads a serialized ProductDetailEntity back under the literal "product_entity". If that entity is present with a nonzero id, it copies ilike and likes into the row at this_num. The same literals are repeated in SearchAct, HomeNewFragment, several adapters, GoodContentAct and the push receiver. "commentId" is also a misleading name for a product id. These keys only work because every copy happens to match what ProductDetailAct reads and writes.

I'll use the public constants ProductDetailAct.PRODUCTINTENT and ProductDetailAct.PRODUCT_ENTITY at both call sites here. That keeps the key owned by the activity that consumes it, rather than a shared utility class. The string values probably need to stay the same so behavior doesn't change. I still need to confirm ProductDetailAct itself reads and writes through these constants. A useful check is that tapping a row opens the right product, and that returning with PRODUCT_RECODE updates the like count on that row.